Integer fields whose format gives an adjustment offset are written with the raw value: the offset is never taken off before the bytes are stored. Saving should store the value minus the adjustment, so the record holds the encoded form the format describes.

Today `DataInt.set` reads the field's length and byte order from `format`. It parses `val` with `Integer.parseInt` and packs that number into size bytes at pos, low byte first when `bigend > 0`. The `adj` offset already exists in this method, but the parsed value never uses it. So a field whose stored form is offset from its shown value gets the raw value. I want to subtract `adj` right where `v` is parsed, not in the byte-packing code, so the packing stays the same. The doc comment should then say that `val - adj` is what gets written.

A non-numeric `val` still throws, so `v` stays 0 and the field writes 0, not `-adj`. That matches the comment. If `val` is smaller than `adj`, the result is negative and will probably wrap when written as unsigned bytes. I leave that as it is. I should still check whether the read side adds `adj` back, so the two directions mirror each other. A test should pin down several things. With a nonzero `adj`, the written bytes should equal `val - adj` in both byte orders. With `adj` at 0, the output should be unchanged. Non-numeric input should still write 0.